When the timetable screen is opened and the app goes to the background before the school week list arrives, the answer lands after the screen's state has been saved. The first week pages then fail to appear, and the app probably crashes. The week pages should still be added and be visible when the user comes back.

In NewCurriculumAct, the method that switches week fragments builds a transaction, stores the current fragment in currentFragment and then calls ft.commit(). The first pages are added only once the get_school_week_list response comes back. If that response arrives after onSaveInstanceState, a plain commit throws an IllegalStateException because the state is already saved. The fix is commitAllowingStateLoss() here. The risk is small: if the activity is later restored from saved state, restoreFragments is probably there to rebuild things, though that path still needs a look. Delaying the transaction until onResume would also work, but it adds pending-state bookkeeping just to show pages that can simply be added now.

The test has to pin down that exact ordering. A server handler blocks on a latch once get_school_week_list is asked for. Meanwhile the activity is paused, stopped and its state saved. The latch is then released. The test waits for the fragment tagged "0" to exist, resumes the activity and asserts that this fragment is visible.